The start test for the SDK only checks that destroying the game activity closes the socket. It says nothing about whether the SDK notices when the app goes to the background. That foreground tracking should be covered too, so that a regression there gets caught.

Right now `destroyClosesTheSocket` agrees to the privacy dialog and waits until `SocketHelper.isConnected` is true. It then drives the activity through pause, stop and destroy in one chain and asserts only that the socket is disconnected afterwards. The foreground flag kept by `AWActivityLifecycleCallbacks.isFront` is never checked. The SDK probably relies on it to decide foreground behaviour, so it can break silently.

I'm extending this test rather than writing a new one, because it already sets up the connected state I need. I'll split the lifecycle chain. First I assert `isFront` is true once connected. Then I call pause().stop() and assert `isFront` has become false. Only then do I call destroy() and keep the existing socket assertion. This pins down the order: the flag goes false by stop, before destroy.

I'm renaming the test to say it now covers both behaviours. The only other change is importing `AWActivityLifecycleCallbacks` into the test.